On the order list tabs, reopening the pay popup can charge with whatever payment method was picked the last time, not the popup's default. Also, after an order action reports success through consulOrderSuccess, the list stays unrefreshed and shows outdated order states. Both should behave correctly.

In this fragment, tapping the pay entry on an order opens the PayWindowUtil popup, and its buttons go to itemsOnClick. But payType is a field that is only written when a method row is tapped. In the sibling fragment's handler, tapping the WeChat row sets it to 1. So the value carries over between popups, and a user who picked another method earlier pays with that one again without choosing it. I reset payType to 1 just before showing the popup, so each popup starts from that default. The same handler exists in the other order fragments, so each gets the same reset. I still need to check that the popup's visible selection starts on that same method, so what the user sees matches payType.

consulOrderSuccess is currently empty. I make it call presenter.getAllOrderData("1", "5", "4"), which reloads the list after the operation. Each sibling fragment passes its own last argument, probably its tab's order filter. A test should pick a non-default method, close the popup, reopen it, pay, and confirm type 1 is used. It should also confirm that a successful order action reloads this tab's list.